The reset in PlayStatistics clears only the first five slots of its per-category arrays (counts, sums, mins, firstTotals, secondTotals). If a sixth category exists, its leftover values survive a reset and corrupt later statistics. A reset should clear every category.

Right now the reset routine zeroes the scalar fields (min, firstTotal, secondTotal and the others before them) and then runs five separate loops over indices 0 through 4 for counts, sums, mins, firstTotals and secondTotals. I expect the statistics to track six categories. That would make index 5 the one slot never cleared, so it keeps stale data across resets while everything else starts fresh. The queries after this would then report a mix of old and new numbers for that category.

The direct fix is to raise each loop bound from 5 to 6. Deriving the bound from each array's length would be more robust, but the loops hard-code the count, and I keep that style for a minimal change. I still need to confirm that all five arrays are allocated with at least six elements, or the new bound throws. A test should fill all six slots, reset, and check every one reads zero.